When someone takes a photo from the image picker and Android destroys the picker activity while the camera app is open (for example under memory pressure), the captured photo is lost when they return. Also, if no camera app can handle the request, an empty placeholder image entry is left behind in the media store. Both should be fixed.

Today the activity keeps the target of the capture in the `cameraUri` field. It passes that as `EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent, then waits for `REQUEST_CAMERA`. The field lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again and `cameraUri` is null. The result handler then has nothing to point at. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it. A Uri is Parcelable, so it fits in the Bundle directly. Persisting to preferences or a file would be heavier than this short-lived state needs. I need `@NonNull` on the override, and probably an import for it.

Second, in the capture method, `cameraUri` appears to have been created in the content resolver already (probably an insert). When `resolveActivity` returns null we return early and that entry is orphaned. So when `cameraUri` is non-null in that branch, I delete it through `getContentResolver()` and null the field. Tests should recreate the activity mid-capture and check that the result still resolves. A no-camera device should leave no stray row.